The Facebook bidding interstitial adapter still uses the old config and utility package layout, so it fails to compile against the reorganized modules. It should build against the current platform-config type and utils package, like the other adapters. The bid it produces should still carry the platform id as text, so bidding keeps working and the new adapter tests can run.

Right now FacebookBksInterstitialAdapter imports AdConfigBase from config, IdMapper from platform and LogUtil from util. Its constructor takes an AdConfigBase and passes it to InterstitialAdapterBase. preLoadBid builds a BidRequest named "facebook_" plus the plat id, and sets its plat id with IdMapper.mapPlatId. Those types and methods now live elsewhere: the config type is AdPlatConfig, the helpers sit in the utils package, and the id mapper method is called toText. So the fix is to change the imports, the constructor parameter type, and the single mapping call. I won't touch the bidding flow itself. I also won't add a local shim for the old names, because the other adapters and the base class probably expect AdPlatConfig already. I still need to check that InterstitialAdapterBase's constructor accepts AdPlatConfig.

The new FacebookHeliumAdaptersTest builds the adapter from a plat config with id "737" and ids "123_456,789". It checks that the bid carries appId "123", placementId "123_456", a token taken from the package name, platId "737" and instl 1. That test fixes the behaviour that must hold: toText has to give back the id unchanged as text. The test also covers the no-bid paths when there is only one id or no token.